When a clan list shorter than the screen (for example, two clans under Profile) is dragged downward, it should settle back at its top instead of staying scrolled past its start. Nothing currently guards this, so a regression could go unnoticed. A test should cover it.

The social-jobs suite already drives the game through `GameHarness` and checks screen state, but no test drags a list whose content fits on screen. Overscroll clamping for short lists is easy to break. If the maximum scroll for such a list is computed as negative, or the drag offset isn't clamped, `scrollTarget` probably stays nonzero after release. I want that pinned down with the real clan list rather than a synthetic `ItemScreen`. This code change adds only the test.

The test opens Profile > clans with `choose(5, 2)` and waits until `leftPanel` is the renderer with no active dialog. It presses at the screen centre and drags 40 pixels down. Before releasing, it waits until `frameCounter` is more than one frame ahead, so the update loop has taken the drag. It then reads the private `scrollTarget` through `GameHarness.get` and expects 0. Finally it runs `rightCommand` to close the panel, leaving later tests a clean state. Naming it b6 keeps it ordered after the b5 clan-info check.